Inserting a new manga row currently copies the last chapter update timestamp into the next-update column, so a freshly added manga looks as if its next update is already scheduled. A new row should have no next update until one is actually computed.

In the insert-returning-id query, parameter 16 gets the same value as parameter 15: stateChapterLastUpdate, encoded through state_chapter_last_updateAdapter. It looks like a copy-paste slip. The slot after the last-update timestamp and before the fetch interval (bound to 0L at 17) is probably the next-update column. Because it copies the last-update value, any scheduling logic that reads it would treat a brand-new manga as having a concrete next update instead of none.

The fix is to bind null at 16 and update the comment so it covers both fields: no next update yet, and an interval starting at zero. I considered encoding a dedicated next-update property through its own adapter, but the query takes no such parameter, and a new row has nothing meaningful to put there, so null is the honest value. I still need to check that the column is nullable in the schema, and whether the insert's callers or the generated SQL need adjusting. A test should insert a manga with stateChapterLastUpdate set and assert that the stored next-update value is null while the last-update value matches the input.